Opening a loan detail screen from a push notification crashes. That path carries no "node" extra, and the detail view compares the progress node in a way that fails when it is missing. The screen should open normally from a push, with no evaluation button. The other entry points should keep their current behaviour. The activity should also follow the base class's current context naming, which other screens are moving to as well.

In onCreate, progressNode is read from the "node" intent extra, and an existing comment says it must not be null because showDetail calls equals on it. A push notification opens this activity without that extra, so progressNode is null. The check progressNode.equals("结单分成") then throws a NullPointerException as soon as the detail data arrives. I'll turn the comparison around to "结单分成".equals(progressNode). That handles null without an extra branch and keeps the same result for every non-null node. I'll also replace the stale comment to say the value is null from a push and that no evaluation is offered in that case. The evaluation button only appears, and only gets its listener, when the node matches and getAssessContent() is null, so a push-opened screen never shows it. A test should open the activity without "node" and check that it does not crash and that the button stays hidden. A second test should pass "结单分成" with no assessment and check that the button appears.

Separately, the shared base activity's context field is being referred to as `activity` instead of `mContext` across the project. The sibling screens and tasks are switching too. So the adapter construction and the setClass call for EvaluationActivity need to use `activity` here.